The lottery activity shows and hides its mission header, mission pager, the play-type ("wanfa") panel and its rows and grids by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would silently pick the wrong state. The calls should use the framework's named visibility constants so the intent is readable at a glance and lint stops flagging them. Screen behaviour must not change: the same views must end up shown or hidden exactly as they do now.

The activity controls a lot of its UI through setVisibility. The trend-chart handler shows missionHeadLayout and missionPager for several groups of lottery ids when the header is currently gone. The code that expands the play-type panel makes wanfaLayout and wanfaWholeLayout visible, and the collapse animation's onAnimationEnd hides them again. The setup routine hides wanfaLayout, shows wanfaRow and putongGrid, and then either shows or hides wanfaRow1, wanfaRow2 and hezhiGrid depending on whether a second array of play names is passed in. One branch further down also hides wanfaBackground. Every one of these calls passes a raw int: 0 to show and 8 to hide.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability and safety. A reader has to know the mapping by heart, the literal 4 for INVISIBLE sits one digit away from the intended value, and static analysis flags these calls because setVisibility expects one of the annotated View constants. So the job is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these spots uses INVISIBLE, so I must not bring it in anywhere, since INVISIBLE still takes up layout space and would change how the panel looks.

I am doing a straight one-to-one replacement rather than adding show and hide helpers or folding the repeated per-lottery-id branches together. The mission branches are plainly repetitive, but merging them would change control flow and log messages in code I am not trying to change. A helper would also add a name that gives no more meaning than the constant does. Keeping each call in place, with only the argument changed, keeps the change mechanical and easy to check.

The condition checks that read missionHeadLayout.getVisibility() == 8 use the same magic number. I am leaving those comparisons as they are in this pass, so they do not behave differently. Writing them as View.GONE would be a natural follow-up, but this pass is only about the setVisibility arguments. View has to be imported for the new references. The file already uses ViewGroup.LayoutParams and view-related types, so android.view.View is probably imported already, but I need to check that before building. No other file needs to change, because the values passed are the same integers.

There are a few edge cases to check. In the anonymous AnimationListener, the calls go through NumLotteryActivity.this, and the constant is static on View, so scoping is not an issue there. In the setup routine, both arms of the paramArrayOfString2 null check need the right constant: VISIBLE when the second grid exists and GONE when it does not. The two-column spacing tweak for fewer than 3 items runs only in the GONE arm, and that stays true. The pocker_bg branch still sets the 260 dp height and hides wanfaBackground.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. After setup with and without a second play-name array, wanfaLayout should be GONE, wanfaRow and putongGrid VISIBLE, and the hezhi row and grid VISIBLE or GONE to match. Expanding the panel should leave wanfaLayout and wanfaWholeLayout VISIBLE, and finishing the collapse animation should leave both GONE. For a mission-enabled lottery id such as "001", triggering the handler while the header is gone should leave missionHeadLayout and missionPager VISIBLE.